Local tracks imported from the device are built as SongDto with a bare magic integer, 30210, passed as the last argument. Nobody reading the loader can tell what it means. A local song should be created by saying plainly that it is local. That keeps the code readable and stops it from breaking when the SongDto fields change.

Right now LocalMediaLoader builds each device track's SongDto with an id from hashKey, a fixed language of "Offline" and a mood of "Local Studio", the URI, the art URI, and the duration in seconds. It then passes the integer 30210 as the final argument. That number looks like an encoded mask of which parameters are set and which are left at their defaults. Its meaning is unclear from the call site, and it would silently break if the fields of SongDto are reordered or new ones are added. The comment above the call even names 30210 as a constant.

I would rather give SongDto a secondary constructor that takes exactly the fields a local import sets and ends in isLocal. It would delegate to the primary constructor with named arguments, pass _id as null, and leave the rest at their defaults. The loader would then pass true, and the comment would say isLocal = true instead of the number. The id and URI logic stays the same. A test should check that a loaded local track has isLocal set, that channelBoost and isVideo are still at their defaults, and that the same URI still maps to the same id.